The guide-routing test for the splash/advert flow only checks two outcomes of tapping through the guide's last page: a login still waiting for audit lands on the audit result screen, and no saved login lands on login. It never checks the case of an approved account, where routing depends on how complete the registration profile is. I want the test to also prove that an approved account at exactly 80 % completeness goes to the home screen, and one just below that goes to the complete-base-info screen. That threshold is easy to get wrong.

Today `guideRoutesWaitingAuditAndNoLogin` saves a login while the server reports audit state 0. It then builds a `GuideActivity`, jumps the `guidePages` ViewPager to item 4, clicks the last child, and expects `AuditResultActivity` with `auditState` 1. After `SharePreferUtil.clearAllKey()` it repeats the same build-and-click sequence and expects `LoginActivity`. The guide routes from saved state alone, without a refresh, so the third branch can be driven directly from preferences.

To cover that branch I set `censorStatus` to 1 and `registPercentage` to 80f, tap through, and expect `HomeActivity`. Then I lower the value to 79.5f and expect `CompleteBaseInfoActivity`. Using 80 and 79.5 pins the boundary: 80 counts as complete, and anything below it, even by half a point, does not. This catches an off-by-one between `>` and `>=`, and an integer rounding that would read 79.5 as 80. I keep the existing audit and no-login checks, run them in the same order, and rename the test to `guideRoutesWaitingAuditCompletenessAndNoLogin` with an updated comment.

The tap sequence would now appear four times, so I move it into a private static `tapThroughGuide()` helper rather than copy the four lines again. Each call builds a fresh guide, so no state carries over between activities. Preferences do carry over, which is why the completeness steps must run before `clearAllKey()`. Each `waitStarted` consumes the next started activity, so the expected screens have to come in the order the taps happen.